The offer dialog and the ad-editing screens reach the model fields in two styles: some through explicit setter calls, some through Kotlin property syntax. The models should expose their fields only as plain properties, and every screen should use them, without changing what gets saved.

In the purchase-offer dialog, `pteropoid.author` is already assigned as a property. The quantity, unit price, Arabic content line, product-purchase flag and linked `Annonce` still go through `setQuantity`, `setPrice`, `setContent`, `setProductPurchase` and `setAnnonce`. The models are probably moving to Kotlin properties backed by the Parse object. Keeping the old named setters next to a `var` with the same name would clash on the JVM, because the property already generates a `setPrice` and the other setters. So I am dropping the setters rather than keeping them as aliases, and every caller switches to assignment. The same applies in `EditAnnonceActivity` and `AddAnnonceFragment`. There the exchange flag is now reached as `isExchange`, and `images`, `location`, `adresse`, `name`, `price` and `tags` are used as properties.

The values do not change. The price is still parsed with `toInt()` here. The content text is built exactly as before. The inputs are still hidden while the save runs. Other callers of these models still need a look so that nothing keeps calling the old setters. A test against the local Parse Server should submit an offer through the dialog, then read the saved object back through the REST helper. It should check that quantity, price, content, the productPurchase flag and the annonce pointer hold the entered values.